The state manager is out of step with the state and persistence types it uses, so it no longer builds. Area and mission state are now read as properties, a state change descriptor must name where the change came from, and the state repository expects its own persisted state rather than the in-memory one. The manager needs to follow these types again. Every pushed state should still be saved with its area and mission data, and a site-id update should be reported as an edit to what is displayed.

Right now, after the lock is released, setState passes the new RState straight to persistenceManager.stateRepository.saveState. The clearing path reads fromState.getAreaState() and fromState.getMissionState(). The site-id update builds StateChangeDescriptor with only a message. The surrounding types have changed. Callers such as InitComponentsManager already build descriptors with a StateChangeOrigin and read areaState and missionState as properties from the loaded saved state. So these three spots no longer match and each has to follow.

For saving, I could make RState satisfy what the repository takes. But the repository already has its own persisted state type, StateImpl, so I build one from toState's areaState and missionState through its replace methods and save that. The in-memory type and the stored one stay separate. Saving, the event and the emission still run outside the lock, so ordering across concurrent pushes is no different. One thing needs a look: loading reads selectedSiteId and selectedSiteIdName back from the saved state, and I only copy area and mission state. If the site id sits outside the area state, it would no longer be stored and would need copying too. For the site-id update the right origin is probably StateChangeOrigin.Edit.Displayed, since it changes what the user is looking at. The clearing logic (a fresh area state when all five flags are set, an empty mission state when clearMissions is set) keeps its behaviour. Only the accessors change.

A test should push a state and check that the repository receives area and mission state equal to the pushed ones. It should also check that a site-id update posts StateChanged with the AREAS type and the Edit.Displayed origin. Finally, it should check that clearing everything gives empty area and mission state.